The dashboard's popular-products and previously-bought screens give no feedback when their lists can't be loaded or come back empty. Offline, the user gets no message. A new store with no orders sees a blank previous-products screen and no "nothing here" placeholder. Both screens should show the usual offline toast when a load fails, and the empty placeholder when there is no data, just like the brand screens do.

Right now PopularProductActivity and PreviousProductActivity observe their view models' list and initialLoading (progress bar), and nothing else. Their view models probably already expose an empty flag and a message stream, but nobody subscribes to them on these screens. So a failed load or an empty result just leaves the list blank. I'll observe isDataEmpty so it toggles the placeholder view between VISIBLE and GONE, and pipe messages into the shared toast helper. That keeps the error path the same as the rest of the app instead of inventing a dialog or inline error text per screen. I still need to confirm both layouts have a view with id placeholder, and that the view models actually post to these live data when the data source fails or returns nothing.

The dashboard lists test should pin both paths. After the popular list checks, I clear the active network through the ConnectivityManager shadow, set up PopularProductActivity again, and wait for the toast "Make sure you have an active data connection". After the sort checks, I log in as a fresh store (9000000012) with no orders, open PreviousProductActivity, and wait for the placeholder to become visible.